The ambulatory blood-pressure tests repeat the same block to reach the fourth tab of the equipment screen. Each test flips the pager to page three, idles the main looper, and walks the child fragments to find the EquipmentItemFragment2 view. The unbind test also builds its own anonymous StringCallback just to set a flag, even though the equipment tabs test already has one. Other blood-pressure tests copy that callback too. The duplication is noisy and easy to let drift. I want each test to say only what it checks, with no change in behaviour.

Two tests in AmbulatoryBpTest build an EquipmentActivity with Robolectric and then carry the same inline sequence. They find the ViewPager by R.id.content_Viewpager, call setCurrentItem(3), and idle the main Looper with shadowOf. Then they take the fragment in R.id.flayout_main and loop over its child fragments, keeping the view of whichever one is an EquipmentItemFragment2. Only after that does each test get to its real subject: the equipment_action2 button and, in the first test, the blood_pre_action_group. The unbind test also pre-binds BP-ABPM-0107 through OkHttpUtils. It passes an anonymous StringCallback with an empty onError and an onResponse that sets bound[0].

Nothing is wrong at runtime. The cost is copy-paste. If the tab order, the container id, or the fragment class ever changes, every copy has to be found and fixed the same way. The repeated callback hides the point of the pre-bind, which is simply "wait until the server answered."

For the tab lookup I'll pull the sequence into a private static helper in this test class, ambulatoryTab(FragmentActivity). It does exactly what the inline code did, in the same order: select page 3, idle, scan the child fragments, return the last matching view. I'm keeping the "last match wins" loop as it is rather than switching to an early return, so behaviour doesn't move. The unbind test can then chain buildActivity(...).setup().get() straight into the helper and read the button off the result.

For the callback, EquipmentTabsTest already has a private answer(boolean[], int) that returns a StringCallback. I'm reusing it rather than writing a second copy here. That only takes widening it to package-private, which is a change in EquipmentTabsTest itself. BpReadTest has the same anonymous callback around addBloodPressure, so it switches to EquipmentTabsTest.answer(added, 0) as well. Its StringCallback and okhttp3.Call imports then go unused and can be dropped. I should check that answer's onResponse sets done[i] as the inline versions did and does nothing in onError, so the waitFor conditions still hold. Imports in AmbulatoryBpTest for ViewPager, Fragment, Looper and shadowOf stay in use by the helper.

No new test is needed, since this is a pure refactor of test code. The existing assertions are what must keep passing. The action text must go from "绑定设备" to the bound state and back. After the dialog confirms, the "设备已经解绑" toast must appear. The bpDevices stub records must no longer contain BP-ABPM-0107. If those still pass, the helper lands on the same fragment view as the inline loop did.